Two tests in HomeFlowTest build the same starting state line for line. That state is a signed-in user with location permissions granted, online, location off, Home opened from the splash screen, and the location-settings prompt dismissed so the enable-location screen shows. The tests are locationOffShowsEnableLocationAndDiscoverComesBackOnceItIsOn and locationTurnedOnFromTheSettingsScreenBringsDiscoverBack. Because the setup is repeated, any change to it has to be made in both places and may drift apart. I want that setup written once in the test class so both tests share it, with the tests' behaviour unchanged.

Both tests start the same way today. They call signedIn with their own mobile number and email, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), mark the user online through Host.repository(), call location(false), and open Home with fromSplash(). Next they feed a RESULT_CANCELED result for settingsScreen() back into the activity and fetch the EnableLocationFragment with shown(). After that, each test keeps both the HomeActivity and the fragment. The only differences in the setup are the mobile and email strings, so those become the parameters of a shared step.

I plan a private helper, placed next to the other private helpers at the bottom of the class, that takes mobile and email, runs those steps, and returns the fragment. The tests still need the HomeActivity. I could return a pair or keep the activity in a field, but neither fits the class's simple helpers well. A cleaner option is to cast enable.getActivity() to HomeActivity in each test. That is the activity that shown(home, …) found the fragment in, so the cast refers to the same object the tests used before.

The order of the steps has to stay exactly as it is. Permissions and online status must be set before fromSplash(), and location(false) must run before Home starts, so that Discover asks for the settings screen. The cancelled result must be delivered before shown() looks for the fragment. The first test's inline comment describing the user coming back without turning location on moves into the helper's doc comment so the explanation isn't lost. After the refactor, Manifest and Activity are still referenced, now from the helper, so the imports stay valid.

No production code changes and no new assertions are added. The tests should go on checking what they check today. In one, clicking btn_enable_location_services with location still off keeps the enable screen. In the other, turning location on from the settings screen brings Discover back. Both should behave the same with the shared setup, and each keeps its own distinct account so the tests stay independent.